The search and geocode listener callbacks still send their begin/end trace events through the old internal NBI event logger, while NBI API-call tracing is meant to go through the tellanex segment logger. Until every callback routes there, traces are split across two loggers, so the move must keep log codes, method labels and gating exactly as they are.

In SingleSearchListenerImpl, onSingleSearch is bracketed by two NbiEventLogger.logApiCall calls, each gated on LtkConstants.LOGGING_ENABLED. Code 2 is logged before the listener is invoked and code 3 after, both with the label built from METHOD_PREFIX plus ".onSingleSearch()" and an empty string as the third argument. The same code 2 and 3 bracketing appears in the other search and geocode listeners, and codes 0 and 1 appear around API calls such as RouteSummaryImpl.hasMoreResults. I am switching the import to tellanex.SegmentLogger and calling its logNbiApiCall with the same three arguments. That keeps the move mechanical, and I'm not adding a local wrapper.

Nothing else changes: the gating, the byte codes, the label text and where the calls sit around the listener invocation all stay as they are. The sibling listeners get the same swap so no caller still depends on the old logger. Whether NbiEventLogger can then be retired still needs a look at the remaining files. A test should check that, with logging enabled, code 2 and then code 3 are recorded under "SingleSearchListenerImpl.onSingleSearch()" around the callback.